The factory class for the sport stats presenter implements only a raw javax.inject Provider. It has no typed get, no fields for its dependencies and no way to create an instance, so the component cannot obtain a SportStatsPresenter through it. It should work as a proper typed factory.

Right now UiModule_ProvideSportStatsPresenterFactory declares that it implements the raw javax.inject Provider. It holds no module or RestApi dependency and has no get of its own. The only piece that works is the static provideSportStatsPresenter helper. Its doc says the helper passes api straight through and throws NullPointerException with a message when the result is null. So the component has no typed object it can hold for this binding. The other UiModule presenter factories need the same reshaping, and they get it together with this one.

I plan to make the class implement Factory<SportStatsPresenter> and use dagger.internal.Provider. It will store the UiModule and a Provider<RestApi> and have a private constructor and a static create. get() reads apiProvider.get() on every call and hands it to the existing static helper, so the null check stays in one place and I don't duplicate it. Because no result is cached, every get() builds a fresh presenter. I still need to check that the component code calls create with these exact arguments. A test should confirm that get() passes the supplied RestApi through and that a null module result still throws NullPointerException.